Across the scenes, the code that reads configured items still casts explicitly even where the type is already known. Examples are pulling a Gift from GiftConfig's list, a Weapon from WeaponConfig's list, or a Fish or Bird from their configs, and casting sizes to float or int where the value already has that type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. I want them gone throughout, with no change in runtime behaviour.

HomeScene has such casts in three places. The first is in diary(), which casts the result of GiftConfig.sharedInstance().getAllGifts().get(...) to Gift. The second is in the coupon path, which casts the random pick from WeaponConfig.sharedInstance().getAllWeapons() to Weapon, both before and inside the while loop that re-rolls locked or unusable weapons. The third is in the mission-cancel dialog, which casts textbox.contentSize().width to float before it is multiplied by 12/13. The sibling code in Diary, RoseScene, Boat and GameScene does the same thing. The accessors probably return typed collections already, so the Gift and Weapon casts add nothing. The float cast on width suggests the size fields are already floats. I want to confirm both points in the config classes and the size type before dropping anything.

The simplest fix is to delete the casts and leave the expressions otherwise identical. The float cast needs care. If width were an int, then width * 12 / 13 would do integer division and the result would change. So removing it only keeps behaviour if width is a float, which I need to confirm. The same caution covers the int casts on the font sizes in Diary: dropping them changes which labelWithString overload is picked unless the globals already have that type, so those need a look too. I won't add generics or reshape the weapon re-roll loop. That loop keeps its exit conditions, w.locked > Globals.curProgress and the slot check against Globals.curWeapons.

A successful compile is most of the verification. If an accessor were still raw, the compiler would reject the missing cast. After that, a quick check that the diary opens on the first purchased gift, that a coupon weapon is still chosen, and that the cancel label lays out the same would confirm nothing changed.